The factory that supplies DefaultGetAllPlayBillingReceipt is hard to read. Its Dagger Factory and javax Provider types are imported under opaque aliases, so the class header, field and constructor don't say what they depend on. The file should refer to these types by their real names, matching the other billing factories, with no change in behaviour.

Right now the file imports dagger.internal.Factory as `b` and javax.inject.Provider as `a_2`. The class implements `b<DefaultGetAllPlayBillingReceipt>` and stores an `a_2<PlayBillingRepository>` passed into its constructor alongside the module. The names are unclear. A reader has to go back to the import block to learn that the class is a Dagger factory holding a repository provider. I am dropping the aliases and using plain `Factory` and `Provider`. I'm not adding comments to explain the short names, because the real names already carry the meaning and the sibling billing factories are being brought into the same style.

Because the aliases go away, every other use of `b` or `a_2` in this file has to be renamed too, or the file stops compiling. The parts of the class below the constructor probably use them, so that still needs a look. The constructor has to keep taking a `Provider`, the same type as the field, so that callers and the generated component still match. Behaviour should not change at all. The build compiling is the main check. A test could also confirm that the factory built from the module and a repository provider still yields a DefaultGetAllPlayBillingReceipt.